Holding a finger on the assistive bubble to toggle the flashlight behaves badly. A held finger keeps reporting small moves. One long press should ask for the camera permission once, or toggle the torch once, however many moves it reports. There is also a second case: if the user denied the camera permission once and holds again, the permission screen must not ask again. It should close itself and leave no blank activity sitting on top of whatever the user was doing. Both behaviours need coverage in the service tests so they stay fixed.

The current flashlight test in MainServiceTest does the following. It starts the service and sends an ACTION_DOWN, then sleeps 250 ms. It sends three small ACTION_MOVE events and idles. It then checks that the first started activity is PermissionActivity carrying the CAMERA extra. After the grant is reported back through onRequestPermissionsResult, it checks that the torch is on. The finger is never lifted. The test never checks that only one permission screen was launched, and it never holds a second time. So a long-press handler that fires again on every move during the hold would pass. That could mean a stack of permission activities, or a torch flipped on and off several times.

I'll pull the down/sleep/moves/idle sequence into a helper called hold(moves). The helper also sends an ACTION_UP at the end, so each hold is a complete gesture and the next one starts clean. Keeping the inline code and copying it would scatter the same timing across tests. With the helper, the existing test can assert that nextActivity() is null after the first permission intent, meaning one hold asks once. After the torch is on, a second hold with four moves should turn it off. Using a different number of moves shows the toggle does not depend on how many moves arrive.

For the denial path I'll add a separate test. The first hold launches PermissionActivity. The test reports a denial (-1) and expects that screen to finish. Then it marks the camera permission as needing a rationale on the shadow package manager and holds again. The second PermissionActivity should request nothing, so its last requested permission is null, and it should be finishing. That pins down the "no screen left on top" behaviour.

The production side probably still needs work to match. The service's long-press detection likely needs to fire once per gesture and reset on ACTION_UP. PermissionActivity probably needs to finish when a rationale is due rather than sit there. I'll check both before relying on the tests.